The view binding for the level list item's view holder looks up its three views through a helper call with an unclear name, Utils.a. It also gives no way to release those views. The lookups should read clearly, like the other activity bindings being updated alongside. Callers should be able to unbind the holder so the text view, container and lock icon are released, and a second unbind should fail loudly.

Today the constructor stores the target and fills txtViewLevelName, relativeLayoutContainer and imageViewLock through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. That is the shape of Butter Knife's findRequiredViewAsType, so I'm switching to that name with the same arguments. The other bindings (GameLevelSelectActivity, GameResultActivity) get the same treatment, and the new ExerciseTrueFalseActivity binding uses the same names, so the whole set stays consistent. Nothing in this binding clears the fields, so a holder keeps its views until the holder itself goes away.

I'll add an unbind override that follows the GameLevelSelectActivity binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the three fields and then clears this.target. This binding has no click listeners, so there are no extra view references to detach. I still need to check that the class declares Unbinder so the @Override compiles. A test should check that all three fields are populated after construction, null after unbind, and that a second unbind throws.